The shared helper methods in AppUtils and ApiUtils are being renamed. Every screen that calls them, including this forgot-password screen, must move to the new names so the project still compiles.

The affected helpers cover:
- reading a trimmed field value
- flagging an empty or invalid mobile field
- checking a Retrofit response body
- reporting a network failure
- opening the next screen after an OTP request

The renames should not change behaviour. Trimming, validation messages, the OTP navigation arguments and failure handling must work as before.

Today submitMobile reads the mobile number through AppUtils.getFieldText. It shows an error with validateNotEmpty when the number is empty, or with validateMobile(mobileField, 2) when the country picker says it is invalid. In the callback, a non-null ApiUtils.checkResponse result leads to parsing the body. A "true" status opens the next screen through openOtpScreen with the OTP, 2, "otpverification" and resetPass. onFailure hands off to handleFailure. Those helper names are going away in the utility classes, so this file has to follow. MobileVerificationFragment, ChangePasswordFragment, NimbusSignUpFragment and TagVideoFragment need the same edits.

I am doing a pure call-site rename and not reworking the logic around it. The new names are getTrimmedText, validateRequired, showFieldError, getBody, openLoginScreen and handleError. Arguments and control flow stay as they are, including the mode value 2 and the 0 passed to handleError. Keeping the edit mechanical keeps it reviewable across many files. I do need to check that each new helper really keeps the old behaviour, because none of them is defined here. In particular:
- showFieldError must still return false on error, since the validated flag depends on it.
- openLoginScreen still needs a look to confirm it lands on OTP verification for the "otpverification" argument.

A test should pin down three things:
- An empty mobile number blocks submission with the field error.
- A country-invalid number shows the mode-2 error.
- A successful response starts the OTP screen with the returned OTP and the resetPass flag.

Building the whole project will catch any call site I have missed.